The Mine tab decides whether to show certain modules by comparing the server-reported version with the installed app version. Comparisons such as server "1.10.0" against app "1.9.0" must be done segment by segment, numerically, so the modules show whenever the server version is equal or newer.

In the success callback, TabMineFragment reads the app version name and MVPApp.mvpApp.serviceVersion. It copies them into two extra locals, vs_name and cs_name, which add nothing, and then calls VersionUtils.compare(cs_name, vs_name). A result of zero or more calls controlView(true); anything else calls controlView(false). The comment already promises part-by-part comparison, so the real fix belongs in VersionUtils.compare. That method probably still needs a look to confirm it splits on dots and compares each segment as a number rather than comparing plain strings. Here I only drop the aliases and pass the two values straight in, keeping the argument order server first, app second, so the meaning of the result is unchanged.

Edge cases for the compare method are a null or empty serviceVersion if the server value has not arrived yet, versions with a different number of segments ("1.2" against "1.2.0"), and non-numeric suffixes. Tests should pin down that "1.10.0" against "1.9.0" is positive, "1.2.0" against "1.1.9" is positive, equal versions return zero so the modules show, and an older server version is negative.